The test helpers carry two copies of the same "tap like a finger" code. One is in Views.tap, and the other sits inline in UserSession's row-selection step. Tests should tap views through the same path the session uses for list rows, so the two can't drift apart. Views should then keep only its text-collecting role.

Right now Views.tap takes the view's window location and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root view. UserSession's item-selection step does the same thing inline, after it scrolls the row into sight and settles. The Views javadoc even says it taps "as UserSession's item does". That is two copies of one gesture. I'd rather move the tap into a public static UserSession.tap(View) and have the row step call it after settle(). Deleting the session's copy and calling Views from UserSession would work too, but it would make the session depend on a text helper, which is the wrong direction.

Views then loses its SystemClock and MotionEvent imports, and its class comment drops "a finger's tap". Every test that calls Views.tap needs to switch to UserSession.tap. That includes this one, where it taps tv_diagnose_name, and LongPrescriptionDrugsActivityTest. This file no longer uses Views at all, so its import goes. Other callers still need a check. The existing assertions, such as the cart money after the tap and the started DrugDetailActivity, already pin the behaviour down.